The theme picker list does not plug into RecyclerView properly. Its row-creation method does not match the framework callback, so rows never get created through the normal adapter path. The list also calls the resource-name lookup helper with method names that no longer match how other screens, such as the web view and the page indicator, call it. The public click-listener field also has a vague name. I want the list to build and render its rows through RecyclerView. All screens should resolve resources by name in one consistent way. The applied theme should still show greyed text and have no click handler.

Right now ThemeListAdapter builds its rows in a method called a(ViewGroup), marked @Override. RecyclerView.Adapter's abstract callback is onCreateViewHolder(ViewGroup, int), so this method either fails to override anything or leaves the real callback unimplemented. Either way the adapter cannot work as a RecyclerView adapter. The row binding logic is fine: the applied theme gets the "launcher_is_using" text in a greyed colour, reports a "using" event and gets no click handler, and every other row forwards its position. The adapter also looks up resources through ResourceIds.from plus short names like layout, string, color and id. The other screens call the same helper as getInstance, getLayout, getId, getAnim and getString.

I am settling on one resource helper whose accessors all say what they return: getViewId, getLayoutId, getStringId, getColorId, getAnimId, and so on. Each one resolves a name through getIdentifier in the app's own package. It is obtained through getInstance, which caches a single instance and replaces it when the caller's application context differs. I prefer ids over returning resolved values (a colour, a string) because each caller already knows what to do with an id. WebViewActivity can pass a string id straight to setText, and overridePendingTransition wants anim ids. The cost of that choice falls on setTextColor, which needs an actual colour value, not an id. So the greyed title now goes through context.getResources().getColor with the id from getColorId. That call is deprecated on newer APIs, but it works and adds no extra dependency.

In the adapter, I rename a(ViewGroup) to onCreateViewHolder(ViewGroup, int viewType). The view type is unused because every row shares theme_item_layout. The row is still inflated with a null parent, as the existing comment says. I rename the public listener field to onItemClickListener and update the class comment to match. I also import ThemePackageInfo from ThemePackageLister so the type resolves as that nested class. Other places that use the bare name still need a look. Every caller that assigns adapter.listener has to move to onItemClickListener. The same goes for any code still using the old short accessor names; WebViewActivity and IndicatorView need the same renames.

Edge cases: getIdentifier returns 0 for a missing name. findViewById(0) gives null, which then fails on setOnClickListener or setText. getColor(0) throws a not-found exception, so a misspelled resource shows up loudly rather than as a silent wrong colour. getInstance compares the cached context against the caller's application context, so passing an Activity context from the adapter still reuses the instance. Clicks still assume the listener is set before any tap, and that contract stays documented.

A test should attach the adapter to a RecyclerView with a few ThemePackageInfo items and check that rows are created through onCreateViewHolder from theme_item_layout. It should confirm that the applied theme's row has the greyed colour and "launcher_is_using" text, with no click handler. A tap on any other row should pass that row's position to onItemClickListener. A small check that each named resource the adapter uses resolves to a non-zero id would catch name typos early.